The JoinGroup frame classes carry noise that makes them hard to read. Each unbound-variable check copies a field into two locals before testing it. Some match0 switch cases set context.proc and context.pc and then fall through into a tail that sets them again. I want these simplified so the logic reads plainly, with no change in behaviour.

In isNotCancel and isNotCancelar, $response is read into value, copied into operand, and the instanceof Package test is made on value. If it is a Package, operand is replaced by the result of runtime.signalRuntimeError. The extra local adds nothing, because both names hold the same reference until that replacement. So I read $response straight into operand and test operand. The error text, JoinGroup.Lit1444, and the not-equal comparison against the "Cancel" and "Cancelar" literals stay as they are. In match0, case 23 sets context.proc = method and context.pc = 0, then falls through case 24 into the shared tail, which sets the same two fields. I drop the duplicate assignments in case 23. Both selectors still end with the same state, and the comment about the fall-through still holds.

The same pattern shows up in the sibling frames for $choice, $tag, $value and $title, and in their redundant switch cases, so I change them the same way. A test should confirm three things. An unbound $response still signals "Unbound Variable". Any value other than the literal still gives true. Selectors 23 and 24 still return 0 with proc and pc set.